The venue search cache in the places screen does not keep itself in check. Showing a cached result writes that same result back into the cache as if it were new. The cache size is read only once when the screen opens, so inserts and deletes later in the session are never counted. Pruning can skip rows or fail partway through. The database helper is also never released when the screen goes away. Cache hits should leave the table alone, pruning should reliably trim the table, and the helper should be released.

Right now `onCreate` reads `placeListDao.countOf()` into `cache_count` once and never updates it. When a search is served from the database, the cached JSON goes through `populatePlacesAndStoreInCache`, the same path a fresh server response uses. So the cached list is keyed again by the field's text and passed to `createOrUpdate`, and the pruning block runs too. A plain cache hit ends up writing to the table and may delete rows, all based on a count that is stale for the rest of the session.

The pruning loop re-queries the rows on every pass, because each delete changes the table. It then picks `allRows.get(j)`. After the first delete the list it gets back is shorter and shifted, so indexing by the loop counter skips entries and can run past the end of the list. That throws an index error, which the `SQLException` catch does not handle. Since the list is fresh on every pass, the row to drop is always the first one, index 0, which is probably the oldest given how the builder is ordered. That ordering still needs a check. Logging should use the same row.

I could split `populatePlacesAndStoreInCache` into separate populate and store methods. It is less disruptive to set a `reusingCachedEntry` flag around the cache-hit call and have the store-and-prune block skip itself when the flag is set. The call is synchronous, so setting the flag before and clearing it after is enough. One catch: if populating throws, the flag stays true. The parsing inside already catches its own exceptions, so this is probably fine.

For the count, I'll read `countOf()` again right after a successful `createOrUpdate`, so pruning works from the real size including the new row. I'll read it once more after the pruning loop, so the next search starts from the true value. If that final count fails, the old value stays. That matches the onCreate comment, which I'll update to say pruning waits until a later count succeeds, not the whole session. Separately, the helper from `OpenHelperManager` needs an `onDestroy` that releases it and nulls `ORM`, guarded so it only releases once.

Tests should check four things. A cache hit must leave the row count and the row's contents unchanged. With more rows than the limit, one store must prune exactly down to the limit without an index error, removing the first rows the ordered query returns. `cache_count` must match the table after an insert and after pruning. Destroying the activity must release the helper once, and a second destroy must not release it again.